The media utilities encode media kinds as bare integers: 1 for image, 2 for video, 3 for audio. These numbers are repeated across the query, delete, rename and URI-lookup helpers. The size formatter passes a raw integer as the rounding mode to BigDecimal.setScale. Nothing ties these literals to the type values the rest of the picker uses, so a typo or a renumbering elsewhere would quietly send a query to the wrong MediaStore collection. I want the media types and the rounding behaviour expressed by name, consistent with the picker's shared configuration, with no change in runtime behaviour.

Right now `MediaUtils` hardcodes media kinds as integers. Each `when (type)` that picks a MediaStore URI matches 1 to Images, 2 to Video and 3 to Audio, with Images as the fallback. The video and audio scanners set `mediaModel.type` to 2 or 3 and carry Chinese comments that only restate what the number means. The thin public wrappers call the shared helpers with a literal 1, 2 or 3. These wrappers are `deleteImage`/`deleteVideo`/`deleteAudio`, `updateImageName` and the others, and `findImageUriByPath` and the others. The size formatter calls `setScale(2, 4)`, and the reader has to know that 4 is the legacy `ROUND_HALF_UP` constant.

The need is readability, and a single source of truth. The type number is compared across files: the adapter, the picker activity, and whatever reads `MediaModel.type`. If those places mean image, video and audio through constants while this utility repeats raw digits, the two can drift apart without any compiler help. Other parts of the project are being moved the same way. The preview parameter's "Light" becomes a named theme constant. The base activity and fragment's 1025 request code becomes `XXPermissions.REQUEST_CODE`. The picker's permission string becomes `Permission.READ_EXTERNAL_STORAGE`. So this file should follow suit.

I'll reference `MediaPickerConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, which means importing `MediaPickerConfig`. I still need to check that those constants exist and are declared as compile-time `const val` Ints. That matters because Kotlin accepts any expression as a `when` branch condition, but only constants keep the intent obvious and let the compiler help. Their values must be exactly 1, 2 and 3. Existing callers and any stored data use those numbers, and if the values differ, every dispatch here changes meaning. A local private enum or a private set of constants inside `MediaUtils` would be simpler, but it would just build a second source of truth. The point is to share the picker's own definitions.

For rounding I'll switch to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, imported from `java.math`. The int overload is deprecated. `RoundingMode.HALF_UP` is defined to match the old `ROUND_HALF_UP`, which is 4, so "1.005"-style edge values should round the same as before. One existing quirk stays as it is: `BigDecimal(double)` still captures the binary expansion of the double. I'm only swapping the mode argument, not the construction, so output strings shouldn't change.

The edge cases are about preserving the fallbacks. Every `when` keeps `else -> Images`, so an unknown type still resolves to the image collection as it does today. The `_data=?` selection in delete, and the update and find logic, aren't touched. I'll leave the now-redundant "2 表示视频" and "3 表示音频" comments alone for now, since they remain accurate.

For tests: a unit test on the size formatter should pin values just under and over each of the 1024 boundaries, plus a case that rounds half up at the second decimal. Its outputs should match what the current code gives. A small test should also assert that `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` equal 1, 2 and 3. A test of the URI selection, if it can be exercised, should confirm each type maps to its collection and that an out-of-range value falls back to Images.